DDZFragment's comments are in English: the one on isClicked, and the one explaining why the cache is fetched in onAttach. The project's other classes are being given Chinese comments. These two should say the same thing in Chinese, so that the codebase reads consistently for the team.

DDZFragment carries two English comments. The field comment on isClicked says subclasses clear it before starting a screen to ignore repeat taps, and that it is set back to true in onPause, as in DDZTitleActivity. The inline comment in onAttach says ddzApplication and ddzCache are set before onCreate, so subclasses can use the cache from onCreate on. Neighbouring classes such as PermissionsManager, CheckerAdapter and the widget GlideCircleTransform are getting Chinese doc comments at the same time. I am translating these two to match.

This is a comment-only change. The isClicked default of true stays as it is. So do the onAttach assignments and the getDdzCache call, so behaviour cannot change. The care goes into keeping the meaning exact. The Chinese must still say the flag is set to false before a screen opens and restored in onPause, with the reference to DDZTitleActivity kept. It must also say the cache is ready from onCreate on. No test is needed beyond the project still compiling.